Several Robolectric test classes each define their own private `texto` helper to read the text of a TextView from a view or an activity. The copies are the same or nearly so, and some classes carry both a View and an Activity variant. The test suite should have a single shared way to read a field's text, so fixes happen in one place and new tests don't copy it again.

In this class, `texto(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. It is used on list rows and on `assoc.getWindow().getDecorView()`. The other test classes have the same View overload, and all of them also have an Activity overload. Two Activity versions exist and they differ. One looks up `android.R.id.content` first, and another calls `a.findViewById` directly. This duplication is the problem. The shared test helper class `App` already holds `proxima`, `carregar` and `esperar`, so it is the natural home, and callers become `App.texto(...)`. `App` needs both overloads, View and Activity, because the other classes pass activities such as `assoc` or `App.proxima(tela, Assoc.class)`. Someone still needs to check that `App` is added with both.

I'm keeping the call here on the decor view rather than passing the activity. That way the behaviour stays identical to before. Finding the view under `android.R.id.content` or through the activity should locate the same fields, but I'd rather not change lookups in a refactor. The local `linha` helper stays because it is specific to this file. The TextView and View imports here may become unused and need a look. No new test is needed. The existing assertions, on the "1003" inscription, the name, and "(Recorrente)", must keep passing unchanged, and that confirms the shared helper is equivalent.